The home mode picker is a plain fragment, but it behaves like a dialog: tapping the background closes it, and in dialog mode it shows a title and hides the water and medicine entries. It should be a real dismissible dialog. Its water and medicine callbacks should be plain Kotlin functions that take the chosen page index, not a custom listener interface, so callers can pass lambdas. The view lookups must also match the layout's current root and title ids.

Today `HomeModeFragment` extends `BaseBindingFragment`, inflates its binding in `createView`, and calls `dismiss()` when `binding.contentView` is tapped. Its `waterListener` and `medListener` are typed as `TabSelectAction`. I want to base it on `BaseBindingDialogFragment3` so the picker is hosted as a dialog and `dismiss()` closes it as one. That base class probably defines its own hook for inflating, so the override becomes `createBinding`. It probably also exposes a binding getter. A Kotlin `binding` property would then produce a `getBinding()` that clashes at the JVM level, so I give its getter a different JVM name, `modeBinding`. I keep the property name so the Kotlin code inside the fragment reads the same. The background and title views are reached through `rootLayout` and `dialogTitle`. The layout's ids still need a look to confirm those names.

Switching the listeners to `((Int) -> Unit)?` means every place that assigns them must now pass a lambda instead of a `TabSelectAction`, so those callers need updating. Per the doc comment, water is page index 4 and medicine is 5. Callers should use named constants for those indices rather than raw literals. The `dialogMode` branch keeps its behaviour: title shown and water and medicine hidden in dialog mode, the reverse otherwise. A test should check that a tap on the root dismisses the picker, that visibility follows `dialogMode`, and that the water and medicine callbacks receive 4 and 5.